The view-model-scoped component that builds chat use cases and holds the 60 screen factories still implements two interfaces with unclear names. It also stores its two cached factories, ids 7 and 33, in hand-built wrapper objects of an unclear type. The components around it are moving to the standard Hilt component interfaces and Dagger provider types. This component needs the same treatment, so Hilt's view model factory can use it as a view model component. Ids 7 and 33 must still be created once on first use and then reused.

Right now `ChatUseCaseFactory` implements `dc.d_2` and `gc.a_2`. It keeps `lazyHandler7` and `lazyHandler33` typed as `hc.c_2`. In the constructor it reads a shared marker from `hc.d_2.c` and builds two `hc.d_2` objects by hand. Each one gets the `ScreenFactory` in field `a` and the marker in field `b`. The comment calls this a single-check wrapper: the slot starts out as the marker and is filled on the first `get()`. Every other id is a plain `ScreenFactory` field. None of the factories is called during construction, so the order in which fields are assigned doesn't matter.

The need comes from the components next to this one. `FanComponentImpl` now implements `ActivityRetainedComponent` and builds `FanActivityComponent` for each activity. `FanActivityComponent` implements `ActivityComponent` and the default view model factory entry points, and `FanComponent` implements `SingletonComponent`. This class is the level below those, so it should present itself as a `ViewModelComponent`. It should also implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. Otherwise Hilt's view model factory can't reach the view model map through it.

For the two cached ids I'll use `dagger.internal.SingleCheck.provider` and type the fields as `dagger.internal.Provider<Object>`. `FanComponentImpl` switches to `DoubleCheck.provider` for its shared instance, so that is the tempting template. Here, though, the existing wrapper is explicitly single-check, and I want to keep that behaviour rather than add locking. `SingleCheck` also makes the shared marker and the field-by-field setup unnecessary. The comment about keeping ids 7 and 33 in step stays, because both are still wrapped the same way.

`SingleCheck.provider` takes a Dagger `Provider`, so `ScreenFactory` has to implement that type. That probably changes in the same set of files, but I need to confirm it. Any call sites that read `lazyHandler7` or `lazyHandler33` as `hc.c_2` also need updating; they probably only call `get()` and cast the result. The entry point expects the view model map and the assisted map. None of these view models uses assisted injection, so `getHiltViewModelAssistedMap` returns `Collections.emptyMap()`. The other view model map method on the entry point still needs a look: it must exist in this class with the right signature, not under an unclear old name.

One edge case is the marker's own semantics. If anything outside this class compared the slot against `hc.d_2.c`, that check would now be meaningless. I doubt anything does, but a quick search is worth it. Another is the raw `Object` type parameter. It matches how `FanComponentImpl` types `viewModelProvider`, so callers keep casting as they do now, and I'll leave it that way for consistency.

A test should build a `ChatUseCaseFactory` from a `FanComponent` and a `FanComponentImpl`. It should check that two `get()` calls on `lazyHandler7` return the same object, and likewise for `lazyHandler33`. It should check that a plain handler such as `handler6` gives a new object on each call, assuming that id produces a fresh instance. It should also check that `getHiltViewModelAssistedMap()` is empty, and that the instance is both a `ViewModelComponent` and a `ViewModelFactoriesEntryPoint`. Finally, it should confirm that building the component doesn't call any factory, matching the construction comment.